The work screen has three problems. The OA badge counts never clear: once someone has pending items and then finishes them, the old number stays because a zero count is ignored. Any failure of the token/login check, including a plain network drop, shows "您的登录已经过期" and logs the user out. The update check reads version strings as decimal numbers, so versions like "1.10" vs "1.9" or three-part versions such as "2.1.3" are compared wrongly or fail to parse. Counts should reset to zero, network errors should not log users out, and version comparison should be correct.

Today the two OA count observers parse a number from modRoot and only push it into the adapter when it is greater than zero. The guard was probably meant to skip nonsense values, but it also skips the legitimate zero, so setOaNumber and setOaNewNumber keep whatever stale count they last received. I relax both checks to a >= 0 comparison. Negative values are still skipped, and a real zero now clears the badge and triggers notifyDataSetChanged.

The observer whose onError toasts the expiry message calls exit() for every Throwable. A timeout or lost connection is not an expired session, so I only take the logout path when the error is not an IOException, and call super.onError(e) either way as before. IOException covers the usual socket and timeout failures from the HTTP layer. I need to make sure it is imported in this file. HTTP error responses surface as a different exception type and still count as expiry, which matches the existing intent.

For the update check, Double.parseDouble on getAndroidVersion() and localVersion breaks on anything with two dots and treats "1.10" as less than "1.9". I could strip the dots and compare integers, but that misorders versions whose segments have different lengths. Instead I compare dot-separated segments numerically, left to right, and treat a missing segment as zero, so "1.2" equals "1.2.0". For each segment I keep only its digits, so a suffix like "3-beta" reads as 3 and an all-letter segment reads as 0. Parsing can no longer throw on odd strings, although a very long digit run could still overflow Integer.parseInt. That seems acceptable for version numbers. The condition for starting UpdateManager stays "local is older than server".

A test should check that the comparison gives 1.9 < 1.10, 1.2 == 1.2.0, 2.1.3 > 2.1, and equal versions return 0, plus a suffixed segment. For the counts, a zero response must update the adapter. For the login check, an IOException must not call exit(), and a non-IO error must.